The marker wrapper's guard checks are written as negated comparisons, and the click-helper registration uses a needlessly qualified self-reference. This makes the code harder to read. I want these expressed plainly, without changing behaviour, to match the readability cleanup across the AMap wrapper classes.

In the animation path, the early returns are written as `!(interpolator != null)` and `!(duration >= 0)`. The first is exactly `interpolator == null`, so rewriting it is straightforward. The second becomes `duration < 0`, and that depends on the type of `duration`. For an integer or long the two forms are identical. For a float or double they differ on NaN: the negated form rejects NaN, while `duration < 0` lets it through. I need to check the declared type before relying on equivalence, and a test should cover a negative duration, a null interpolator, a non-positive height, and NaN if the type allows it.

The marker registration passes `AMapMarkerWrapper.this` to `setMogoMarkerMap`. Writing plain `this` is only equivalent if the enclosing block is the wrapper's own method or a lambda. Inside an anonymous class, `this` would register the wrong object, and click lookup would break. I'll confirm the surrounding context first. A test should assert that the helper maps the marker id to the wrapper instance.